In the landing page fragment, the DiffCallback implementations for the content rows and the broadcast carousel items name their second parameter "t1". That name is unclear, so anyone reading the diffing logic has to work out which argument is the old item and which is the new one. We want these parameters to have descriptive names that make the old-versus-new roles obvious. Behaviour must not change. This matters because the row and item matching rules are easy to get wrong during maintenance.

Both anonymous DiffCallback classes in this fragment take an existing item as the first argument and a second argument named t1. In the content-row callback, areItemsTheSame compares getContentRowType() on the two rows, and areContentsTheSame uses ContentRow.equals. In the carousel callback, areItemsTheSame compares broadcast ids, and areContentsTheSame compares the broadcasts with equals. The first parameters already have meaningful names (contentRow, carouselItem). The second ones don't, and the comments next to them talk about updates and new state, so the unclear name works against the explanation.

My plan is to rename t1 to newContentRow and to newCarouselItem, matching each first parameter's name and marking the argument as the incoming one. I'd rather do that than rename both parameters to something symmetric like oldItem and newItem, because that would touch names that are already clear and make the change bigger with no benefit. Every use of t1 sits inside its own method body, so the rename only reaches the comparison expressions in those methods. Comparison logic, argument order and the comments all stay as they are.

Parameter names in an anonymous override aren't visible to callers, so nothing else has to change because of this. There is no behaviour to test beyond what is already tested. If anything, existing tests for row and carousel updates should keep passing untouched, which confirms the rename left the matching untouched. Similar t1 names in other files probably deserve the same treatment, and I'll look for them separately.